Several day-plan classes and the speech helper class are being renamed: Dia09, Dia20, Dia21, Dia25 and Dia27 get new member names, and TextToSpeechHelper becomes TtsSpeaker. This fragment still uses the old names, so once the rename lands it no longer builds. It needs to read the same exercise data under the new names: title, description, gif, video, spoken text and duration. It also needs to speak through the renamed helper. Nothing the user sees should change.

This fragment decides which day is active by checking a chain of flags, such as d10[0] and those for the days before and after it. For that day it copies six values from the matching Dia class: titulo, desc, gif, video, voiceText and duracion. Later it creates a speaker, calls init with the context and keeps it in a field. finishExercise uses that field to speak, and the comment there says the speaker must exist before the timer starts. All of this depends on the static members of the Dia classes and on the speech helper keeping their names.

Those names are changing across the project. Dia09's duration is read as exerciseTime, which matches what ActFrags uses for Dia09. Dia20's exercise titles move to the exerciseTitleN form. Dia21 moves to a compact two-digit scheme: title02, desc02, gif02, video02, with title03 for the spoken text. Dia25's duration becomes workSeconds. Dia27 titles drop the leading zero to exerciseTitle2 and exerciseTitle3, while its description, gif and video keep their 02 suffix. The helper class becomes TtsSpeaker. Until this file follows, it refers to members that no longer exist.

The fix is to rename the references in place, each field mapped to its new counterpart, and change nothing else. I could add aliases in the Dia classes so old names keep working, but that would leave two names per value. The other consumers, ActFrags and the other exercise fragments, are already moving to the new names. Keeping this file in line with them is cleaner. For the speaker I only change the import, the field type and the constructor call. The init call and its placement before the timer start stay as they are, so the ordering the comment relies on is kept.

The new names are not uniform from day to day, so the main risk is mapping a field to the wrong slot. Each renamed member should still point to exercise 2 for the on-screen fields and to exercise 3 for the spoken text, as before. The Dia09 duration differs from one consumer to another: this file and ActFrags use exerciseTime, while another fragment uses workSeconds. I should check in Dia09 which member holds the value this screen intends. Other day blocks here keep their current names and stay as they are.

The main check is that the project builds. Beyond that, a simple test per affected day (9, 20, 21, 25, 27) should pin down the values. With that day's flag set, the fragment should pick up the same title, description, gif, video, voice text and duration as it did under the old names. Finishing an exercise should still speak the next title through TtsSpeaker.